When a business user such as dreyes signs in and goes straight to pending approvals, the approvals list should appear with nothing left showing over it. At present the screen apparently does not return to its ready state once the server's answer arrives, so a dialog can stay over the list. Users need to see and act on their approvals without a leftover dialog in the way.

In ApprovalsFragment's response handler, the 2002 case and the fallback branch that passes other values on to onMessage both call setResponseReceived(true). That records a private responseReceived flag and does nothing visible. I expect nothing reads that flag to close a waiting dialog or to reset the screen's flow, though I still need to check the rest of the file. The fragment already has restartFlow(true), which is probably meant for exactly this point: the answer has come in and the screen should go back to its normal state. So I will call restartFlow(true) in both places and delete the flag and its setter rather than add a check somewhere else that reads the flag. The 2002 case also covers the 2021 and 2022 sub-branches, and the reset happens before either of them runs. Any other caller of setResponseReceived would have to change too, so I need to look for those.

In DialogsLeftTest, the dialogsLeft helper always signs in as alice. I will give it a user parameter that defaults to "alice", so the existing tests keep working unchanged. The new test opens "BmaApproval" as dreyes and reads the texts on the window's decorView. It checks that "Payroll to Acme Supplies" and "Monthly rent" are both there, which shows the list actually loaded, and that no dialog is left showing over it.